ItemList2 has pass-through aliases: addDecoration, appendItems and replaceItems. Each only calls addAttribute, addAll or setItems under another name. Callers use either name for the same thing, which makes the API larger and harder to follow. I want one name per operation, and every caller updated to it.

Today ItemList2 offers the same behaviour twice. addDecoration just calls addAttribute. appendItems just calls addAll. replaceItems just calls setItems. The comments on the last two say they exist "under the name its callers use", so they are leftovers kept for call sites, not separate behaviour. I'll drop the aliases and keep the real methods. addAll notifies observers of the inserted range, and setItems clears, restores the kept attributes and re-adds the items. Both stay as they are. The other option is the reverse: keep the alias names and fold the logic into them. That would mean renaming the core methods, which probably have more callers, so removing the wrappers is the smaller change.

Every caller has to move over. That covers MusicShelfController.resetHeaders, the chip adapter update in ChipCloudViewHolder, GridController's padding and sizer attributes, and RemovableItemListTest. Any remaining call sites across the project still need a search, because the build will break on any I miss. Behaviour should not change. The existing tests should still pass with addAll. It would help to add a check that setItems keeps the attributes and fires the same observer notifications the alias did.